Nothing outside VideoPlayerView can tell when a video has finished playing through without repeating, so hosting screens such as the ad page cannot react to the end of playback, for example by advancing or changing the UI. The view should expose a way to be notified when playback ends.

Right now VideoPlayerView's setup turns on the progress indicator, sets the repeat mode and adds a player state listener that does nothing but call hideProgress on every state change. It then prepares the playable. The state argument is thrown away, so the view knows when the player reaches the end but never passes that on. The lowest-cost fix is to read the state in that same listener and fire a callback when it is PlayerState.Ended. The callback is a plain settable lambda that defaults to a no-op, so existing users need no changes. I am not adding a second listener or an interface, to stay consistent with the lambda style already used.

One edge case depends on repeat mode. With repeat on, the player probably never reports Ended, which matches the "without repeating" contract. I still need to check that this holds for every RepeatMode value. A second point is that the callback is read when the event fires, not when the listener is registered, so a listener set after setup still receives the event. The new ad-page fragment base probably wires this up, and that needs a look. A test should check that the callback fires exactly once on Ended, never on other states, and that hideProgress still runs for every state.